The map and API helpers this fragment depends on have been reworked. The shared callback type for GpsAPI requests is no longer a class to subclass, and the marker, avatar and geofence drawing helpers are now called on the map or context they act on, not passed it as the first argument. As a result, the historical location screen no longer builds. Please bring it in line with the new shapes so that it again shows the track, SOS markers, saved spots and the avatar as before, with no change in behaviour.

This fragment loads a day's track page by page through gpsAPI.getHistoricalTrack, fetches SOS messages with getSosMessageByDate, and fetches geofences with getGeofenceList. It then draws everything on the GoogleMap. Each request passes an anonymous object that extends GpsAPI.CompletionWithJSON with a constructor call and overrides onRecall to retry. The drawing goes through free helper functions that take their receiver as the first argument: showMarkerOriginal(map, bitmap, latLng, size), drawSpotsWithRadius(context, map, spots, displayMetrics, null) and showAvatarOnMap(activity, map, lat, lng, bitmap, 2.0F, time).

The cause is outside this file. CompletionWithJSON is now an interface, so the trailing () on each anonymous object is an error: there is no constructor to call. The helpers became extension functions on GoogleMap, Context and the activity, so the old call forms no longer resolve. Other fragments that share these helpers and callbacks, such as CurrentLocationFragment, SpotSettingFragment and PositionTagEditFragment, need the same rewrite. So this is a mechanical migration, not a change in logic.

I could keep thin wrappers with the old signatures so call sites stay untouched. That would leave two ways to call each helper and hide the new API, and the other screens are being moved anyway. So I rewrite the calls in place. Each anonymous callback keeps its type argument: GooHistoricalTrack, List<SosMessage> and ListGeofenceResponse. I drop only the parentheses. The onRecall overrides stay exactly as they are, so a retry still re-requests the same page and keeps the points already collected. For the helpers, the object that was the first argument becomes the receiver, and the remaining arguments keep their order. Values such as 100, MAP_TRACK_SIZE, the null radius override and the 2.0F avatar scale carry over unchanged. The zIndex settings also stay: 3F for SOS markers, which sit above the track dots.

There are a few details to watch. In the SOS loop, googleMap is a nullable property, so the safe call with it1 as receiver stays, and sosMarker stays nullable. In drawHistoricalLocation the parameter is already non-null, so a safe call there is redundant but harmless. I write it as googleMap?.showMarkerOriginal, which the compiler accepts with at most a warning, and whatever I do with locationMarker afterwards must still compile. In drawSpots the lambda's it is the Context, which becomes the receiver of drawSpotsWithRadius. In the avatar block the activity from the let becomes the receiver, and googleMap moves to the first position.

There is hardly anything to unit-test here beyond the build. A check should confirm that the project compiles and that the screen behaves as before. Track dots, SOS markers and geofence circles should appear for a chosen date. A failed request should still call onRecall and retry the same page. The avatar marker should show at the last location with its time label.